Pull-to-refresh on the downloads cleaner screen changes the list the adapter is showing from the background thread, while the folder is still being read. The RecyclerView can see its data change under it outside the main thread, so the screen may end up out of step with its adapter. After a refresh, the screen should swap in the new listing on the main thread only. A selection made before the refresh should still delete its files, and a folder that has been emptied should show as empty. Tests should also press rows the way a finger does.

Right now `loadFiles` runs as the background step of `refreshFiles`. It calls `files.clear()` and then adds `MediaItem`s straight into `files`, which is the same list instance the `StatusAdapter` holds. A comment even says the list is refilled in place and never replaced. So the adapter's backing list changes on the worker thread while the RecyclerView may be laying out or binding on the main thread. That is the cause: the data changes off the thread that owns the view.

My fix is to have `loadFiles` build and return a fresh `ArrayList<MediaItem>`, with positions taken from that list's own size. The adapter's list then gets refilled only in the main-thread step of the task. I keep the single shared list instance rather than handing the adapter a new list, because the adapter was built around that instance and `initViews` still passes `files` in. Replacing the instance would mean changing how the adapter is fed, and it would probably break whatever selection state the adapter keeps against it. A missing folder, an unreadable one where `listFiles` returns null, or an empty one all simply yield an empty list. The main-thread step then has to show the empty state. The comment in `initViews` and the doc on `loadFiles` and `refreshFiles` need rewording to match.

In the test I want to pin the threading down, not just the end result. I'll capture the background runnable with `ShadowPausedAsyncTask.overrideExecutor` and call `refreshFiles` through reflection. After running the worker step, the shown list must still be empty. Only after idling the main looper should all three items appear. Next I select a row before the refresh, press the delete button afterwards, and check that `b.jpg` is gone and two items remain. Last, I empty the folder, refresh with a synchronous executor, and expect no child views in the RecyclerView.

For selecting, I'll stop using `performLongClick`, since it skips the touch path. Instead I'll add a small shared helper that dispatches ACTION_DOWN, holds it across the long-press and tap timeouts in 1 ms looper steps, then lifts. The helper needs an attached view. So the adapter test that uses it must first set the holder's item view as the host's content view, and the existing long-press in this test moves to it too.